The photo uploader builds its request headers with a name-value pair type whose name, `a`, says nothing about what it is. This shows up in the header list, in the token and client-id headers, and in the upload connection helper, which makes the code hard to read and review. I want the uploader to use the library's descriptive name-value pair class throughout. Upload behaviour should not change: the same headers are sent with the same values and in the same order.

Right now the uploader imports `a` from com.dianping.apache.http.message. It uses that type for three things: the `headers` list in BaseUploadTask, the token and client-id entries added in the signed task's constructor, and the `pairs` parameter of openUploadConnection. That method loops over the pairs and calls setRequestProperty with getName and getValue. Why the type is called `a` is unclear. The only thing the code asks of it is a two-argument constructor plus getName and getValue.

I plan to switch every use to BasicNameValuePair from the same package. That class probably already provides exactly that constructor and those two accessors. This is a type swap at the import, the field and its initialiser, the two `add` calls, the method signature and the loop variable. I won't add a wrapper or a local alias, because that would leave two names for one idea. The behaviour must stay the same. Both headers are still added even when token or clientId is null or empty, and hasValidSignature still reports false in that case. Caller pairs are still set before Content-Type, so Content-Type still replaces a pair with that name. I'm not touching the watermark logic.

Because openUploadConnection's parameter type and the protected `headers` field both change, I still need to check anything that passes a list into that method or reads or extends `headers`, including subclasses elsewhere. A test should check three things: the token and client-id headers arrive with the given values, each pair becomes a request property, and a caller-supplied Content-Type is still overridden.